The string-resource holder for action labels is called Strings2. The name says nothing about what it holds, so finding where the save button's "save" label comes from is harder than it should be. It should get a name that describes its action-label contents, and every caller should use that name.

Right now SaveSettingsViewModel builds its app bar state in a compareAndSet loop. It reads the title from StringRes.screenTitle, and it takes the save button label from Strings2.saveButton, which it wraps through ResourceText.toText into a ButtonState. Strings2 holds only the action labels, and its doc comment says saveButton is "save". The numbered name hides that purpose, so I am renaming the class to ActionStrings. The lazy saveButton field stays as it is.

The only change in this view model is the qualifier on saveButton. The title, the onClickSave reference, the copy$default call and the launch of SaveSettingsJob stay untouched, and the launch still happens last. Any other references to Strings2 probably need the same update, and I still need to search the project for them so nothing breaks at compile time. Behaviour should not change. A test should confirm that the save button label still resolves to "save" and that the button stays enabled.